The view-binding class for the second checkout layout exposes field names that don't match what the checkout screen code and the rest of the UI layer expect. The pay-now loading animations are still called digitalCheckoutLottieAnim1/2, and the perks image, section and points text still carry older names. Callers that refer to these views by their current role (pay-now loading, perks section, points to earn) cannot reach them. I want the public field names on this binding to reflect what each view does, so checkout code compiles against consistent, readable names.

Right now CheckoutBinding2 declares public final fields named digitalCheckoutLottieAnim1, digitalCheckoutLottieAnim2, imagePerksLevel, layoutPerks and textPerksPoints. The private constructor takes parameters with those same names and assigns each straight to its field. The names follow layout-style ids, not what the views are for. The two Lottie views are the loading indicators for the pay-now flow. The image, linear layout and text view make up the perks block, and the text shows points the user will earn.

The rename is a field-level change only. I'm renaming the public fields to loadingPayNowAnimationView, loadingPayNowAnimationView2, perksImage, perksSection and perksPointsToEarn. I'm leaving the constructor parameter names as they are and only changing the assignment targets. That keeps the constructor signature untouched, so whatever builds this binding from the inflated view needs no edits. The related bindings are getting the same treatment: CheckoutBinding, TvodPerksRedemptionBinding, SearchBinding and others rename fields while keeping their constructor parameters. I could also rename the underlying view ids, but that would ripple into layout resources and the lookup code. That is more churn than the callers need.

The field types stay the same: LottieAnimationView, ImageView, LinearLayout and TextView. The @NonNull annotations stay as well. Every other field in the class, such as layoutPaymentCardItem, listCartItems and textPromo, keeps its name.

The main risk is stale references. Any fragment or presenter that reads the old names will stop compiling, so I need to go through the checkout screen code and update every use. That includes the code that shows or hides the loading animations around pay-now and the code that fills the perks section. These are probably in the checkout fragment, but that still needs a look. I also have to check that each old name maps to the right new one. Anim1 becomes loadingPayNowAnimationView and Anim2 becomes loadingPayNowAnimationView2, and swapping them would silently animate the wrong button's spinner. The same care applies across the other renamed bindings, whose callers also have to follow.

The compiler is the primary guard here. A test worth keeping would inflate the checkout layout through this binding and assert the following:
- loadingPayNowAnimationView and loadingPayNowAnimationView2 are the two distinct pay-now animation views.
- perksSection contains perksImage and perksPointsToEarn.
- Toggling the loading state on pay-now affects the expected animation view.